The top performer screen crashes if a network load finishes after the user has left the screen or the app has gone to the background. On success it tries to swap in the FTD table on a fragment that is no longer attached. On failure it shows a toast without an activity. A late response should be quietly ignored instead of crashing the app.

TopPerformerCallback runs asynchronously. In success it builds a new TopPerformerTableFragment2 and always calls getChildFragmentManager() on the fragment, then begins a transaction and commits it. If the fragment has been detached, getChildFragmentManager() throws IllegalStateException. If the host's state is already saved, commit() throws as well. The surrounding catch only handles NullPointerException, so neither case is caught. In failure, getActivity() can return null once the fragment is detached, and the Toast call then crashes.

I'll wrap the transaction in an isAdded() check and switch to commitAllowingStateLoss(). Losing that table on a state restore is acceptable, because the next load replaces it anyway. I'll only show the toast when getActivity() is non-null. I'm keeping the performerFragment assignment outside the check so the reference is still updated. Widening the catch would be the wrong fix, since it would hide real errors. failure still hides progressBar and loadingBack without a guard; those views probably outlive detachment, but that is worth a look. A test should deliver success and failure to a detached fragment and to one whose state has been saved, and confirm that neither crashes.